The bottom dialog class keeps its own reference to the activity it belongs to, next to the superclass's `hostActivity` field. That reference is named `hostActivity2`, which reads like a leftover duplicate. It says nothing about how it differs from the inherited field and invites confusion about which one to use. I want the field to have a clear, descriptive name that shows it is the dialog's own owning activity, set from the constructor or from the attached context. Behaviour should stay exactly the same.

Right now `BottomFragmentDialog` holds a public `FragmentActivity hostActivity2`. The three-argument constructor sets it. In the lifecycle code, when it is still null and `getContext()` is a `BaseActivity`, it is filled from the context. `showInHost()` passes it to `showInActivity`, and it is the context used to build `maskView` and the `LinearLayout` container. The doc comment already says it is separate from the superclass's `hostActivity`, but the numeric suffix makes it look like an accident. Anyone reading `hostActivity` and `hostActivity2` side by side has to dig to learn which is which.

I am renaming it to `ownerActivity`. That name says the dialog owns this reference, and it no longer collides visually with the inherited field. I am not merging it into the superclass's `hostActivity`. The comment makes clear the two are deliberately distinct, and the fallback only assigns from a `BaseActivity` context, so folding them together could change behaviour. This is a pure rename: every read and write moves to the new name, and the null check, the `instanceof BaseActivity` guard and the view construction stay as they are.

The field is public, so subclasses or other callers that touch `hostActivity2` directly will probably break at compile time. I need to search the project for every use and update them. In the superclass, the region label "Fragment2" sits above its `hostActivity`. Renaming that label to "lifecycle" fits the same cleanup. No new test is needed beyond a clean build and the existing dialog behaviour. If there is a test, it should check that a dialog built through the constructor shows in the given activity, and that a no-argument instance picks up a `BaseActivity` context.